In the firmware update task, piece 8 is sent in 20-character slices, but the flag that ends the slicing loop is named `mmm`, which says nothing about its purpose. Anyone reading or debugging the update path has to trace the loop to understand it. The flag should have a name that says it marks the last slice, with the loop's behaviour unchanged.

When `i==8`, the task writes `sendUpdateProgramSDK` through `bluetoothController.write` in slices bounded by `androidMinSplit`, which starts at 20. If the string is shorter than that, the bound is clamped to the length and the flag is set to 1. Each pass writes `substring(startIndex, androidMinSplit)`, computes `splitIndex = androidMinSplit + 20`, and breaks if the flag is nonzero. Otherwise it clamps `splitIndex` to the length, setting the flag when that clamp happens, and sleeps 10 ms. The flag means "this is the final slice", so I'll call it `lastSlice`. The explanatory comment names the flag, so it needs the same edit.

I'm keeping it an int with the same `!=0` check rather than turning it into a boolean or rewriting the loop. A pure rename carries no risk of changing what goes over Bluetooth during an update. Any restructuring of the slicing belongs in a separate change. A history fragment elsewhere uses the same opaque name for a `Measurerecord`, so I'm renaming that to `record` at the same time. No behaviour changes, so a test only needs to pin that the slicing still matches the comment's length-50 example and that a string under 20 characters is written once.